The around-advice closure classes, such as the one that forwards a Bluetooth search list click to handleItemClick, extend and call helpers from f.a.a.a.a_2 and f.a.a.a.b_2. These names are unclear and hide what the code does. The closures should depend on the standard AspectJ runtime types, so readers can follow them and the code builds against the normal AspectJ library.

SearchItemClickClosure extends a_2 and passes its Object[] state to super. In run it unpacks six slots: activity, AdapterView, clicked View, two boxed numbers and the JoinPoint. It unboxes slot 3 with b_2.b and slot 4 with b_2.c, then calls BluetoothSearchActivity.handleItemClick. From the argument types, a_2 probably plays the role of AspectJ's AroundClosure. b_2's a, b and c probably act as Conversions.booleanValue, intValue and longValue. I still need to check that the parameter types of handleItemClick really are int and long. I map to the AspectJ classes already on the classpath, which the JoinPoint import points to. I do not add local helper wrappers, because those would keep the same unclear layer.

The same substitution is needed in every closure that uses these helpers: the inflate closures, the invokers and the QCodeDialog one. Some of them use fully qualified f.a.a.a names instead of imports, so a grep has to catch both forms. The slot order and the AppMethodBeat i/o markers stay as they are. A test should build the state array with boxed Integer and Long values and check that handleItemClick receives the same position and id. It should also check that run returns null.